In the shortcut list, running one shortcut shows "executed" on its row, as it should. During that moment, though, every other row that gets bound or refreshed keeps whatever text its view holder last showed instead of its normal summary of how many lights it controls. The list can also crash while binding a shortcut that has no task list. Only the shortcut that actually ran should show the executed state. Every other row should show its usual count, with zero when it has no tasks.

The adapter tracks execution with a single boolean, `executed`. The success path writes the executed string and the selected colour into `tv_des`, sets the flag to true, and starts a one-second `Observable.timer` that clears it. In the binding method, the default description is written only when `!executed`. So for that second every row that binds skips its description, and a recycled holder can keep stale text from another shortcut. The flag has no idea which shortcut it belongs to. The timer callback also runs on the computation thread while binding happens on the main thread.

The fix I want is small. I'll keep a reference to the shortcut being run, captured in `doOnSubscribe` next to `setLoad(holder)`. Binding should then skip the default text only when `executed` is true and the shortcut is that same instance. Comparing by reference fits, because the list objects themselves are what get passed in. I'll also move the timer's callback onto `AndroidSchedulers.mainThread()` so the flag changes on the same thread that reads it. Replacing the boolean with a set of executed shortcuts would be a bigger change than this single-flag design needs. While I'm in the bind code, `getTaskList()` can probably return null, so the count should fall back to 0 instead of calling `size()` on null.

One edge case remains. If a second shortcut runs within the second, the reference moves to it, and the first one's timer still clears the shared flag early. Tests should check three things. While a shortcut is in its executed window, rebinding another row shows that row's count. A shortcut with a null task list shows 0. The executed row goes back to its count after the timer clears the flag and it is rebound.